The highlights screen's category-open check casts the response data to the page list type before reading its page list. The cast is redundant noise and forces an extra import. Clean it up so the check reads the data directly, with the same behavior.

Inside the response handler in OneCikanlarActivity, the check before opening CategoryListActivity currently casts pageListResponse.getData() to PageList before calling getPageList(). The cast is only needed if getData() returns a supertype. My assumption is that PageListResponse.getData() is probably declared to return PageList already, which makes the cast redundant. I still need to confirm that return type in PageListResponse, because if it were Object or a generic parameter, dropping the cast would not compile.

Once the cast goes, the PageList import is unused and should go too. The null-checking chain stays the same: response non-null, data non-null, page list non-null, and only then is the intent built with the HIGLIGHTS and TITLE extras. The silent fall-through on failure stays as it is, which the comment already documents. No behavior changes, so the main check is that it compiles. A test would only need to confirm the category screen still opens for a non-null page list and not otherwise.